In the text editor's shadow colour picker, tapping a colour or gradient currently does nothing beyond signalling a change, and reset clears nothing. A picked colour or gradient should become the shadow's colour and be marked as chosen, and reset should clear that choice, so the preview and saved text reflect the selection.

Right now TextAdjustPanel hands ColorPanel three callbacks that only call onChangedCallback. The picked colour or gradient argument is thrown away, so the shadow model never changes. The owner is told something changed, but there is nothing new to read. The label and text-colour panels have the same flaw and are getting the same treatment, so the shadow panel should follow their pattern. I'll read shadowUIModel from textContainerUtils.stateHolder once per composition. On a solid pick I set shadowColorSelectionType to ColorAsset and call setShadowColor. On a gradient pick I do the same but call setShadowGradient. onDismiss sets the type back to None.

I keep onChangedCallback last in each callback, so the owner only hears about the change after the state is written. One open question is whether reset should also clear the stored colour or only the selection type. I'll clear only the type, to match the sibling panels. A test in the style of the new text-colour panel test should tap a swatch and check three things: the shadow colour equals that swatch, the selection type is ColorAsset, and the callback fired exactly once.